The "share my QR code" action can hand users a broken or misleading image. When the global config has no register URL, the QR code encodes the literal text "null" followed by the query. When QR generation returns nothing, or anything else in preparing the share view fails, the problem is only logged. The snapshot is still taken and shared, which can leave a stale or empty QR code in the picture. In all of these cases the user should get the existing "generate QR code failed" toast, and nothing should be shared.

Right now `generateAndShareQRCode` builds `qrcodeContent` by interpolating `ConfigManager.getGlobalConfig()?.registerUrl` straight into a string. If the config or the URL is missing, that silently becomes "null?qrcode=qrcode_user_…". Then `setupShareView` runs. If `ZXingUtils.createQRCodeWithUTF8` returns null, it simply returns. Any exception inside it is caught, printed, logged, and swallowed. So the caller always goes on to snapshot and share the view, whatever is currently in it.

I want failures to reach the caller's existing `catch (e: Exception)` block. That block already logs the error and shows the failure toast, so I'll reuse that path rather than add new return values or flags. A null QR bitmap becomes a thrown `IllegalStateException`. `setupShareView`'s own catch keeps its logging and then rethrows. For the missing register URL I check up front and return from the launch with the `generate_qrcode_failed` toast before touching the view at all. There is no reason to build the view for content we know is wrong.

One thing this touches: the launch body's broad `catch (e: Exception)` would also swallow coroutine cancellation, for example when the fragment's scope is torn down during the `delay` or any suspending step. That would show a failure toast for a normal cancellation. Now that the catch carries more traffic, I'll add a `CancellationException` clause ahead of it that rethrows. Worth testing: a null `registerUrl` shows the toast and shares nothing. A null QR bitmap shows the toast and takes no snapshot. Cancelling the scope mid-flow shows no toast. The normal path still shares the image.